The search results adapter is out of step with the shared helpers it uses. The image loader, the video formatting helpers and the native ad wrapper are being reorganized under new names and locations. The adapter still uses the old ones, so it stops compiling once that reorganization lands. I want the search list to keep building and to look and behave exactly as it does now, in both of its video row layouts and both of its ad row layouts. Durations, "published time plus view count" lines, ad choices, ad covers and ad click registration should all stay the same.

Today the adapter binds four kinds of rows: a large and a small video row, and a large and a small native ad row. The two video branches do the same work. Each hides or shows mDurationTv and formats the duration with VideoFormatter.formatDuration applied to VideoFormatter.parseDuration. Each then builds the details line from VideoFormatter.formatPublishedTime and VideoFormatter.formatViewCount of a Long.parseLong'd count, joined by a single space. The two ad branches also match. They clear adChoicesContainer and add nativeAd.getAdChoicesView(). For ad type 18 they load nativeAd.getCoverUrl() through ImageLoader.loadCover. Finally they call nativeAd.registerViewForInteraction with the collected view list. ImageLoader comes from com.example.base.imageloader.

The need comes from outside this file. The shared helpers are getting new names. ImageLoader now lives under com.example.base.util. VideoFormatter exposes extractDurationPart, formatRelativeTime and formatViews. The ad wrapper exposes getChoicesView, getImageUrl and registerView. Once those land, every old call here breaks. Because the video and ad logic is duplicated across the large and small holders, each rename has to be made in both branches. If I miss one, the build fails or one layout drifts from the other.

I could add forwarding methods with the old names to the helpers so this adapter needs no edits. I don't want that. It leaves two names for the same operation, and the point of the reorganization is one vocabulary across callers. A straight rename at each call site keeps the adapter readable and makes any leftover old call a compile error instead of a silent alias. I also considered folding the duplicated large and small binding into a shared method while I'm here. I'm keeping that out of scope so this stays a pure rename with no behavioural change.

The behaviour I must not disturb is the part the comments spell out. The details line is still the published time and view count separated by exactly one space. The count still goes through Long.parseLong, so a null or non-numeric count still throws, as the existing comment warns. adChoicesContainer is still emptied before the choices view is added, because recycled holders may hold a stale one. For type 18 the whole row is still added to the clickable list. Registration still happens only after the list is complete. I expect extractDurationPart and formatRelativeTime to produce the same values as parseDuration and formatPublishedTime did. getImageUrl should return the same cover URL as getCoverUrl. That equivalence still needs a look in the helper sources before I rely on it.

Beyond this file, every other caller of the old ImageLoader package and the old formatter and ad wrapper names probably needs the same treatment. Other screens and adapters that show video rows or native ads are the likely places. A project-wide search for each old identifier is the quickest way to confirm nothing is left.

A test should bind each of the four holder types with a known item. For the video rows, it should assert the duration text and visibility, and check that the details text is the formatted time, one space, then the formatted views. For the ad rows, it should assert that the choices container has exactly one child after rebinding a recycled holder. For type 18, the cover should be shown and the media view hidden. The registration call should receive the full list, including itemView for type 18.